The CybetroAnimation constructor calls its owner parameter `geoAnimatable`, but its type is CybetroAnimatable, so the name is misleading. Rename it to `animatable` so it matches its type. Behaviour, including the duplicate-id registration rule, must stay exactly the same.

Today the constructor stores the id and definition. It then checks whether the owner's getAnimations() list already holds an animation with the same id. If none matches, it adds itself, so the first animation created for an id wins. The parameter is named `geoAnimatable` even though it is a CybetroAnimatable. That suggests a relationship the code does not have. The other touched places get the same kind of cleanup: `i`, `flag`, `of` and `string` become descriptive names.

I'm renaming only the parameter and its two uses in the stream check and the add call. I'm not touching the registration logic, which still depends on getAnimations() returning a mutable list, or the duplicate rule. The public signature changes only in the parameter name, so callers in other files need no edits. No new test is needed. Any existing test should still confirm that a second animation with an already-registered id stays out of the list.